The iterator cleanup in the slide animation helpers asks whether each iterator can be disposed through ValueConverter.canCastTo. Elsewhere the same question goes through ValueConverter.implementsType. Both mean the same thing: is this object an instance of IDisposable? Two spellings of one type check make the disposal pattern harder to read, and the two might not stay equivalent. I want every iterator-disposal guard in the codebase to use a single, plainly named instance check. Behaviour must stay the same: dispose only when the iterator supports it, and always from the finally block.

In SlideAnimationUtils, the code walks the interactive sequences of the master slide, the layout slide and the current slide. It also walks behaviors and effects. Each walk is wrapped in try/finally, and in each finally block ValueConverter.canCastTo(iterator, IDisposable.class) decides whether to call dispose. The PptxSerializer code does the same thing but calls implementsType instead. The call sites never use any cast semantics beyond a plain instanceof test, so the two names are probably synonyms.

I am moving all of these guards to ValueConverter.isInstanceOf, because that name says exactly what is being tested. Keeping one of the older names would leave the other alive, and canCastTo suggests numeric or user-defined conversions that the guard does not need. In this file the change touches five finally blocks: masterIterator, layoutIterator, slideIterator, behaviorIterator and effectIterator. None of the loop bodies change. The serializers, writers, font, layout and chart classes get the same change. The serializer also renames IntegerParser.toDecimalString to toString, which is part of the same cleanup pass.

One edge case matters. The guard must still return false for a null iterator, so that a null iterator is not passed to dispose. Before I retire the old methods, I still need to check how isInstanceOf handles null compared with canCastTo and implementsType. A test should pin two cases. An iterator that implements IDisposable must be disposed both after normal completion and when collectSequenceEffects throws. A plain Iterator must pass through untouched. After that, a project-wide search should confirm that no callers of canCastTo or implementsType remain.